The V3 editor fragments, cover editor included, reference layouts, dimensions and drawables through raw integer literals such as 2131689579 and 2131296963. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated with different ids, which leads to the wrong layout being inflated, a wrong spacing, or a bubble comparison that never matches. The fragments should reference each resource by its symbolic name from the app's generated R class, so the code is readable and stays correct when the ids are reassigned.

The cover editor fragment hard-codes every resource it touches. In createView it inflates the panel from a bare integer. It spaces the text bubble list and sizes the video thumbnails with dimension ids that are also bare integers. ThumbAdapter inflates its item view the same way. Two pieces of logic compare TextBubbleConfig.imageResId against literal numbers. The click listener treats one drawable id as the "show all bubbles" entry, and removeDefaultBubble drops the entry carrying another id.

These literals are the values aapt happened to assign in one build. They only stay valid while the resource table is unchanged. Adding, removing or renaming a resource can shift them. If that happens, inflate loads a different layout, getDimensionPixelSize returns some unrelated size, and worst of all the imageResId checks silently stop matching. The "more" bubble would then be selected as a style instead of expanding the list, and the default bubble would no longer be stripped. None of this fails loudly. It also makes the code unreadable, because nobody can tell what 2131231074 is.

The fix is to import com.kwai.mercury.R and replace each literal with its symbolic name. That gives R.layout.cover_editor_v3, R.dimen.text_bubble_list_spacing, R.drawable.bubble_more, R.dimen.cover_editor_v3_thumb_width, R.drawable.bubble_none and R.layout.cover_v3_thumb_item. The alternative would be to keep the numbers and document them with comments or local constants. That fixes readability but not fragility, because the values would still drift from the generated ones. Only the R references track the build. The imageResId comparisons keep working with plain ==, because both sides are ints produced from the same R class. This is probably how TextBubbleConfig is populated, but I should confirm that bubbleHelper builds its configs from R.drawable references and not from its own literals. Otherwise the comparisons could still mismatch.

The same pattern exists across the editor package, so this can't be done in one file alone. The ButterKnife binding class for this fragment passes raw view ids to findRequiredView and must switch to R.id names that match the layout. The same goes for DecorationEditorFragment and its binding, VideoEditPreviewV3Fragment, and PhotosEditPreviewV3Fragment. Those last ones also cover string ids for messages and toasts, and the literal returned from getRequestCode, which becomes R.id.editor_panel_container. Any file I convert needs the R import. I still need to check that each chosen name actually exists in the resources with the expected type. A layout id that resolves to the wrong file, or a view id missing from the layout, would fail at bind time with an exception from findRequiredView, not at compile time.

Behaviour should otherwise be identical. The panel view reuse logic stays as it is. So does the aspect-ratio arithmetic in loadThumbs, and removeDefaultBubble still breaks out of the loop immediately after removing an element, so it avoids iterating a modified list.

For tests, the most valuable checks pin down that inflating the cover editor panel binds all five views without throwing. They should also confirm that clicking the bubble whose imageResId equals R.drawable.bubble_more replaces the list with the selectable bubbles, and that removeDefaultBubble removes exactly the R.drawable.bubble_none entry and nothing else. A simple build-time guard is also worth it: no ten-digit 0x7f-range literals remaining in these sources.